The walkspeed command accepts values up to 10 on older server versions and up to 5 only on versions newer than 1.11_R1. Values above 5 scale to a walk speed above 1.0, which cannot be applied. The command should reject anything above 5 on every server version, so users see a consistent limit message instead of a failed speed change.

Right now the command sets `limit` to 10 and drops it to 5 only when `Version.isCurrentHigher(Version.v1_11_R1)` is true. The input is scaled so that 5 corresponds to a walk speed of 1.0. That means on older versions any input between 5 and 10 passes validation but scales to a walk speed above 1.0, which cannot be set. The version split is the cause. I'm not adding another version check; I'm fixing the limit at 5 for every version, since the scaled ceiling doesn't depend on the server.

The comparison stays strictly greater than `limit`, so exactly 5 is still allowed. The sender's personal cap is still clamped to 0..limit through `CMINumber.clamp`, so a permission granting more than 5 can't raise it. The `Version` import becomes unused and goes, and both comments need rewording so they no longer mention version-specific bounds. A test should check that 5 is accepted and that anything just above 5 triggers `info_NoMoreThan` on both old and new versions. It should also check that a permission maximum above 5 is capped at 5.